The transaction detail screen ("Detail Transaksi") no longer matches the transaction model now shared by the history table and the background status checker. That model names its fields differently: product type, transaction date, transaction code and the SN reference. The screen still reads the old names, so it falls out of step with the rest of the app. It also reads the transaction from its launching intent through an unclear helper. The screen should show the same ID, date, code, description, price, destination, status, SN, balance and message as before, with the same categories and the same receipt-printing behaviour, all read from the shared model.

Today the activity takes the transaction from the "data_trx_online" intent extra through y.d_2.a, a helper whose purpose is unclear from its name. If that returns null, it loads the record from AppDatabaseHelper by the "trx_id" extra and marks it non-local. It then picks a title and receipt by matching the type string case-insensitively, where anything unmatched, null included, falls back to the description. It builds {label, value} rows in a fixed order and, when printing, treats any type that BillTypes.isPostpaidCategory rejects as a purchase. The reads of trx.type, trx.date, trx.code and trx.snRef are what break. The shared OnlineTransaction model exposes productType, trxDate, trxCode and snReff, and the table adapter and the worker already use all of those names except snReff.

I will rename those reads and keep every label, the row order, the case-insensitive matching and the null fallback as they are. The model also has its own isPurchase(), based on a private category field. I'm leaving that alone here and keeping BillTypes.isPostpaidCategory(trx.productType) for database-loaded records, because switching would be a behaviour change, not a rename. For the extra I will call IntentCompat.getParcelableExtra directly. It is a standard, readable call and returns null when the extra is missing or of another type, which the existing database fallback already handles. The model parcels itself as a Gson string, so every field, productType included, should survive the round trip. That is worth checking.

Other places that read the old field names, and anything still importing the old model package, probably need the same renames. A test should launch the screen with a parcelled transaction and check that the Tanggal, Kode and SN Reff rows show trxDate, trxCode and snReff, and that a mixed-case "PULSA-DATA" type still matches. It should also cover a launch with only "trx_id", which must load from the database and print as non-local.